When a hand ends, the table is reset for the next hand in a way that also empties the seats, the player's own seat included. The seats should instead keep their players, and the player's own seat index should survive the end of a hand; only the finished hand itself should be cleared. The event log's "hand complete" entry should follow whether the player is seated when the hand ends, not whether they sat down at some earlier point. Otherwise anything listening after the dispatcher, such as the local hand history of a won hand, probably loses the player's seat and stack.

This test puts the table's MessageDispatcher and the EventLogger on a DirectBus in the same order that TableManager registers them, so the logger hears a HandCompleteBroadcast only after the dispatcher has handled it. The class comment states the current contract: the dispatcher resets the table, own seat included, before the logger runs, and a table where the player sat down gets the entry. With that reset, whatever reads the table after the dispatcher finds the seats empty. That is probably what breaks the summary line in the won hand history, which needs the player's stack after the win.

The dispatcher's hand-complete handling will change in production code, which I still need to look at, so that it clears only the hand state. This test has to be updated to match. I keep the Player that seatPlayer(3, 1000) returns and post a first HandCompleteBroadcast. The test then checks with assertSame that seat 3 still holds that same player, and that the DeckState seat index is still 3. A check that the seat is merely occupied would not catch the seat being reset and then filled again with a new object.

Because the seat is no longer reset, "sat down" and "seated now" can differ. So the test also covers a player who has stood up. It sets the seat index to SeatIndex.NONE and posts a second HandCompleteBroadcast. The entry count must still be one, which shows the logger goes by the current seat index and not by the earlier SitDownResult. I update the comment to match and import assertSame and Player.